The secondary titled-list binding has no handle for the "add" text label. Code that wants to set or read that label has to reach it through unrelated names like `addNewAddOnButton` or `tvDescription`, which is confusing. It needs a clearly named accessor for that text view.

`TitledListSecondaryBinding` already reuses views under several names. `closeIconIV` points at `ivLeftIcon`, and `addNewAddOnButton` points at `tvDescription`. Callers that want the "add" label probably reach it through one of those names now. That works, but it hides intent.

I'll add one more public final `TextView` field and assign it in the constructor to the same `tvDescription` instance. That follows the existing aliasing pattern rather than introducing a new view lookup or changing the constructor signature. The constructor parameters stay the same, so any code that instantiates the binding is unaffected. Because the new field shares an instance with `addNewAddOnButton` and `tvDescription`, text or a listener set through one name affects the others.

Elsewhere, the fragment's `adapter` becomes `internal`, probably so code outside the module can no longer reach it. A test should check that `addTextView`, `addNewAddOnButton` and `tvDescription` are the same object after construction.